The profile-info event handler no longer matches the APIs it calls. The selection sheet's `createSheet` now names its options `showFooter` and `onSelected`, and the profile-info activity exposes its view binding as `binding`. The handler still passes the old argument names and reads the old binding property, so the module probably fails to build. Every sheet, popup menu and text watcher the handler sets up should work as before under the current names: same lists, same preselected values, same footer conditions, and the same follow-up event codes.

`ProfileInfoEventHandler` is one observer class whose integer case selects the behaviour. Several cases open a `SelectionSheet` through `createSheet`: gender (4), religion (5), caste (6), state (10), vidhan sabha (11), education level (25) and profession type (28). Each passes a title string, a list from `activity.viewModel`, sometimes the current selection, and a new `ProfileInfoEventHandler` as the selection callback, under the named argument `onSelectCallback`. Caste, state and vidhan sabha also pass `isSearchable`. Cases 7 and 9 anchor a `PopupMenu` on `activity.mBinding.ivMoreCaste`, and case 19 attaches a `ProfileInfoTextWatcher` to `activity.mBinding.workInputLayout.editText`.

Those names are now stale. On the sheet side, the flag parameter is called `showFooter` and the callback parameter is `onSelected`. On the activity side, the binding is reached as `binding`, and the companion scroll handler is being moved from `mBinding` to `binding` for the same reason. Every one of these call sites needs the new names, and none of the behaviour around them should change.

I'm keeping this a rename at the call sites. I could go back to positional arguments and avoid caring about parameter names, but the calls mix positional and named arguments, some pass the selected value positionally and some skip it. Named arguments keep those optional slots unambiguous. I'm also not adding a compatibility alias for `mBinding` on the activity. The scroll handler is moving to `binding` as well, so an alias would only keep two names alive. `ProfessionActivity` still has its own `mBinding`, now non-private, and is a separate activity that this handler doesn't touch.

The values must stay exactly as they are. Caste always gets `showFooter = true`. State and vidhan sabha keep the conditions `states.size > 10` and `vidhanSabhas.size > 10`, so a list of exactly ten entries still gets no footer. The preselected values, `selectedState.value` and `selectedVidhanSabha.value`, stay in the same positional slot. The follow-up case codes must not drift: 17 for gender, 22 for religion, 13 for caste, 18 for state, 20 for vidhan sabha, 21 for education level, 12 for profession type. Both popup menus still attach `OptionCallback(activity, 19, popupMenu)`. The comment above the state sheet says search is offered for lists longer than ten. With the argument now called `showFooter`, I need to check in `SelectionSheet` whether the footer really is the search entry, and reword the comment if it isn't.

Beyond this file, every other caller of `createSheet` and every other reader of the profile-info activity's binding needs the same update. I'll search the project for `onSelectCallback`, `isSearchable` and `ProfileInfoActivity`'s `mBinding` rather than trust that these two handlers are the only users. The education screen's handler is switching its constructor argument from `branch` to `caseId` at the same time. That is unrelated to this file, but it is worth confirming that it builds alongside it.

For tests, compiling is the first check. Beyond that, I'd assert that the state and vidhan sabha sheets get the footer flag only when their lists have more than ten items, and that caste always gets it. I'd also check that picking an item in each sheet dispatches to the expected case code. Finally, I'd confirm the popup menu anchors on `ivMoreCaste` and that case 19 still registers the text watcher on the work input's edit text.